On the errand order payment screen, when the third-party payment route fails to produce a usable pay request, nothing happens: no payment sheet and no message. The user should be told that payment failed. Also, an Alipay SDK payment should not be handled as a third-party channel payment.

In the payment result handling of ErrandOrderPayActivity, two branches build a payRequest and launch the third-party pay call with this@ErrandOrderPayActivity. Each is guarded by a condition whose body ends with no else. When that condition fails, the code falls through silently and the user taps pay and sees nothing. I'll add an else to each guarded block that calls ToastUtils.show("支付失败"), so the failure is visible. This is the simplest fix and matches how toasts are probably used elsewhere in the activity.

Separately, the branch where openThirdPay is "0" or "3" calls aliPay(parameter) directly, but isThirdPayChannel may still be true from an earlier third-party attempt. That could route the result handling the wrong way. I'll set isThirdPayChannel = false before calling aliPay. I should check where isThirdPayChannel is read, probably in onResume or the pay callback.

Tests should cover three cases: a missing or invalid third-party request shows the toast, an Alipay payment after a third-party one reports its result correctly, and the WeChat path via wxPay is unchanged.